Several view classes still cast the result of every findViewById call by hand, as in (TextView) and (ImageView). Current SDK levels make this lookup generic, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CityChoose the constructor inflates city_choose_layout and fills textView and the three city ImageViews, each with an explicit cast on findViewById. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A mismatched id still fails at runtime with a ClassCastException, just as it does now. The same pattern exists in FlashActivity, SHToast, ShareToast and GameView, so I'm cleaning them up together to keep the style consistent.

This only compiles if the project targets an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting still needs a look. The fields must keep their concrete declared types, because inference depends on them. No new test is needed. A build plus a quick run showing the city picker still inflates and responds to clicks is enough.